The voucher code calls its sell identifier "sellSetId", but the value comes from the SELL_IDS intent extra and is passed through as the sell id. The name suggests a different kind of id than the one actually used. I want the naming in the voucher list and voucher count paths to match what the value really is, so readers stop mistaking it.

Right now DiningCouponVoucherListPresenter.getCouponVoucherList takes a parameter named sellSetId. It builds a VoucherSellInfoIdReq from the user id, that value and useType, then calls lifePlusRepository.getVoucherListByCart. The activity reads the value lazily from the SELL_IDS extra, defaulting to 0, and stores it in a property also called sellSetId. DiningCouponPayPresenter.getVoucherCount has the same naming when it builds VoucherCountReq. Nothing about the behaviour is wrong. The name just points at a "sell set" when the extra and the request are really about a sell id.

I'll rename the parameter and the activity property to sellId. That keeps the argument order, the useType of 2 from initData, the null-userId skip and the 0 fallback unchanged. The request constructors take arguments by position, so probably nothing else needs to change, but I still need to check that their own field names agree. It's a pure rename, so there's nothing new for a test to assert beyond confirming the same request values reach the repository.